The Play test launches the game and watches for dialogs for about three seconds, but it only sees what the main looper can run without the clock moving. Anything the app schedules for later never happens, so the run stalls. The test should also see dialogs that appear after a delay.

The loop in Play keeps going while less than 3000 ms of wall-clock time has passed. On each pass it calls idle() on the main looper's shadow, then checks ShadowDialog.getLatestDialog() for a newly shown dialog. In Robolectric's paused looper mode, idle() runs only tasks that are already due at the current simulated time. Work the app posts with a delay therefore stays queued for good. Any dialog or step that depends on it never shows up, however long the real-time loop runs.

I'll switch to idleFor(Duration.ofMillis(20)), which moves the simulated clock forward a little on each pass, so delayed work becomes due and runs in order. I'm avoiding one large jump, or running the queue to the end, because the game probably keeps posting repeating work. A big skip could also show and replace several dialogs before the loop checks. Small steps keep each dialog visible at least once, and they give background threads that post to the main thread time to catch up. This needs the java.time.Duration import. A test should confirm that dialogs from delayed posts are now reached.